The leave-request screen (AtyQingJia) reacts to the "name picked" EventBus message by comparing event.sign to the bare number 115. The JiaBan, WaiChu and TiaoXiu screens compare against the same number, and the location and attendance screens use other bare numbers. This makes the wiring hard to follow and easy to break. The screens should match these events through shared, named definitions, with no change in behaviour.

Right now AtyQingJia's onEventMainThread checks event.sign == 115. It then parses event.msg as a decimal position and calls exe_after_select with it. That position indexes names, the same list handed to Adapter_Select_name. Nothing in this file says what 115 means or ties it to whatever posts it, probably the adapter. The JiaBan, WaiChu and TiaoXiu screens carry the same literal. FrmKaoQin, FrmMe and Aty_Loc_Service use 113, 112 and 0 for their own events. I will compare against a named value in the shared Constant class, msg_select_name_after, and import it here. I am not adding a per-activity field, because the value has to match between the poster and every subscriber.

The posting side, likely the adapter, should use the same constant, and that still needs checking. For WaiChu's switch to compile, the constant has to be a compile-time int. The comments here that say "sign 115" need rewording to describe the event instead. Behaviour must stay the same: the constant must equal 115, and parseInt still throws on a non-numeric msg. A test should post an EventMsg with this sign and a valid index, then check that exe_after_select gets that position. It should also check that other signs are ignored.